Many of our dialogs size their window with getWindow().setLayout(-1, -1). The bare -1 hides that the intent is "fill the screen in both directions", and one dialog even needs a comment to explain it. Every full-screen dialog should say what it means in readable code, with no change in behaviour.

In UserBgDialog's onCreate, when the window is not null, I give it a transparent ColorDrawable background and call setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen in width and height. The cause is readability, not a bug. Anyone reading it has to know the magic number. BannerDialog shows the cost, since its comment exists only to spell out that -1 means MATCH_PARENT. I use the named constant from ViewGroup.LayoutParams and not the one in WindowManager.LayoutParams. Some of these files already import WindowManager, but using the ViewGroup constant keeps every dialog consistent. Because the value is the same, the layout behaves exactly as before.

The same pattern appears across many dialogs: PKTimeDialog, PKWinDialog, TurntableInfoDialog, PermissionDialog and others. I am changing them all in one pass so no bare -1 remains. Here that means adding the android.view.ViewGroup import, because this file did not have it. In BannerDialog the comment can drop its explanation of -1. There is no runtime difference, so no new test is needed. It is still worth a quick check that each dialog still opens full-screen and that outside taps still reach root_layout where a dialog relies on that.